While no character is active, panning the editing view changes the overworld's actual player spawn point. The fallback editing location should start at the spawn without being tied to it. Panning should leave the spawn where it is.

In the Account constructor, editingLocations gets key 0L, the fallback used while no character is active. Its value is the overworld instance's getPlayerSpawn() object itself. Editing locations are probably updated in place when the view pans. If so, that fallback entry and the instance's spawn are the same Point, so panning moves the spawn too. The fix is to store a new Point built from the spawn, so the fallback starts at the same coordinates but is its own object. I prefer copying here to changing getPlayerSpawn to return a copy, because other callers may rely on its current behaviour and that needs a look first.

loadAccount may overwrite this entry, which is fine. The disconnect flow now clears the active character, which probably makes the 0L fallback matter more often. A test should pan with no active character and check that the overworld spawn is unchanged, while the fallback still starts at the spawn's coordinates.